When a merchant scans a customer's group-buy code from the older main frame's 扫一扫 menu, nothing happens. These codes arrive as gotopage links whose type is "groupbuying" and whose id is the consumption code. Scanning one should open the scan-to-consume page for that code, so the merchant can confirm it there once.

Today openQrcodeSources handles gotopage links by reading type as a resource type. It returns at once unless type, once trimmed, is made only of digits. The other link parameters are then passed on as fields of the resource, and the resource is opened through openResource. A group-buy code has type "groupbuying", which fails the digit check, so the link is dropped without any message. The fix is a special case placed before that check. When type equals "groupbuying", start GroupBuyQRcodeResultActivity with the id passed as the "verifyCode" extra, then return. I don't want to make up a numeric resource type for this, because that path treats the other parameters as resource fields and has nothing to do with verifying a code. The string comparison runs on the literal, so a null type still gets past it and is rejected by the existing check as before. I still need to check that the result activity reads "verifyCode". It probably also needs a non-activity context to carry the new-task flag, but callers probably pass an activity.

For the test, drive the main frame's home menu: tap 扫一扫 and return a scan result whose content is a groupbuying gotopage link. Then assert that the next started activity is the consume page and that it carries the code. The same test should then confirm the code once.